The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is not the name ButterKnife uses for its internal debouncing click listener class. The bindings should use the listener class ButterKnife actually provides, so the build succeeds and clicks are still debounced as before.

In HallMessageAdapter$HallHolder_ViewBinding, the avatar view gets its click listener from an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards the view to target.onClick. The ButterKnife class with this role is DebouncingOnClickListener, and its abstract method is also doClick(View). So the current name is probably the cause of the problem, and the fix is to rename the import and the `new` expression. The doClick body, the saved field that unbind uses to detach the listener, and the Utils calls all stay the same. I am not going to write a local shim class under the old name, because that would add a copy of debouncing logic the library already has.

The same wrong name appears in many other binding classes: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, RechargeMoneyDialog and more. Each one gets the identical rename. I still need to search the whole project for any leftover reference to the old name. A useful check is a compile, plus one tap test confirming that a bound click still reaches target.onClick and that a quick second tap is dropped.